On the pair-game "pick a friend to invite" screen, tapping the invite button on a friend row should open the pair-game registration progress screen for that friend. The click handler still expects the old friend-row type, so it needs to accept the current invite rows. The progress screen should also be opened the same way as the app's other own screens.

Today `onItemClick` in `SharedCallback` casts the clicked `ListItem` to `FriendListItem` and holds it as a `UserInfo`. The friend lists now share one row base type, `UserItem`, with a subclass per list, and the invite list uses its own kind. So the old cast no longer fits the rows this fragment receives. It would probably fail to compile, or throw on click. I cast to the base `UserItem` rather than the invite-specific subclass. The handler only needs the user's id and nick, and the base type is enough for that, so the handler stays valid if the invite rows change again.

The registration progress intent is built with `Intents.create`. The tournament registration listener is moving to a shared helper, `IntentUtils.createActionIntent`, which limits the intent to this app, so I use that helper here too. Other `Intents` callers still need a look. The extras stay the same: `pairGameParams`, `invitedUserId` and `invitedUserNick`. A test should tap `inviteToTable` on an invite row and check that the started intent carries ACTION_SHOW_PAIR_GAME_REGISTRATION_PROGRESS, this app's package and those three extras.